The menu action packet sent from a script carries a size byte that does not match the bytes that follow it: two strings and a four-byte int. A server reading by that size loses sync with the stream. The declared size should equal the body exactly.

The code writes the size byte first, then `second` as a string, `value` as an int, then `first` as a string. The size is computed as 1 plus `PlayerSync3.computeStringLength` for each string. That leading 1 cannot cover the four bytes of the int, so the declared length falls short of what goes on the wire. I also don't trust that `computeStringLength` counts exactly what `writeString` emits, terminator included. The clearest fix is to count each piece by what is written: 4 for the int, plus `ByteBuffer2.stringSize` for each string. That helper should match `writeString`'s encoding, but I still need to confirm it.

The write order stays as it is, since the comment warns that reordering changes the packet layout. Other packets that call `computeStringLength` probably deserve a look too. The test should open a loopback socket and send "comp", "op" and 5 through `Loader.sendMenuActionFromStack`. It should read the opcode and size byte, then assert the body is exactly "op\0", the four int bytes and "comp\0". That is 12 bytes, with nothing left after them.